The yield list in the plot-adding screen gets the plot's area through a method that is named differently from the one other screens use, such as the accurate-plot screen. The adapter should take the area in mu through one consistent call, so yield estimates stay correct and the screens stay in sync.

When the polygon changes, this screen hands the trimmed text of the area field to the yield adapter through `setAreaText`, then sets the adapter on `yieldRecycler`. The accurate-plot screen makes the same hand-off through `setArea`. Both are being moved to one name, `setMuArea`, which says that the value is the area in mu. Once the adapter takes the area only through `setMuArea`, the call here has to use that name, or this screen either fails to compile or feeds the adapter through a path that no longer exists. I'm keeping the argument the same, the trimmed string from `getAreaText`, and not parsing it here, so the adapter still decides how to read an empty or odd value.

What still needs a look: any other caller of the older names, and whether the new setter does the same work `setAreaText` did. A test should add points in this screen with the yield panel open, then check that the adapter holds the area text and the yields it shows match.